The live video screen's call buttons (voice call, video call, hang up, mic mute) have no single way to tell the call view model what the user did. Each caller has to know which internal event state to send. The screen should report a user intent, and the view model should decide the resulting call state. A call that ends on its own should be treated like a hang-up.

Today the view model drives call state through handleAction with an EventState value. Apart from that, it only reacts to lifecycle events, releasing itself on ON_DESTROY. Because of this, anything on the live screen that starts or ends a call has to pick the EventState itself. The meaning of a button is then tied to EventState names that do not read like call actions. I want one public entry point, dispatch, that takes a call event and maps it to the right state in one place. Voice call and video call each get their own state, hang-up and call-ended share one, and mute toggling gets its own. I could make the screen call handleAction directly, but that keeps the mapping spread across callers and exposes EventState to the UI.

A `when` over the event type with no else branch means a new event fails to compile until it is mapped. That only holds if the event type is sealed or an enum, which I still need to check. The event type is imported from the videocall package, so I need to confirm it exists there with these four cases. The activity's call layout wiring probably needs to use dispatch.

Tests should pin each event to its EventState. They should check that HangUp and Ended produce the same state, and that repeated ToggleMute calls each reach handleAction.